ZV3ImageTextSnippetType43 uses helper names that are out of date. It sets the text input field's margins through ViewUtils.setMargins with newMarginEndInt and newMarginBottomInt. Its error and subtitle3 texts pass themeColorResId to ZTextData.create. The shared UI utilities now use different function and parameter names, so this snippet needs to match them and compile again. Layout and colours must stay exactly as they are today.

Right now the snippet gives the text input field an end margin of sushi_spacing_pico and a bottom margin of sushi_spacing_micro. It does this through ViewUtils.setMargins with the named arguments newMarginEndInt and newMarginBottomInt. The error text in subtitle3View and the normal subtitle3 text pass themeColorResId = R.attr.themeColor700 to ZTextData.create. The error text also passes a fallback colorResId of sushi_red_700. Callers elsewhere are moving to a renamed API. ZTextData.create now takes colorAttr and setMargins is being renamed, so these call sites have to follow.

I'll switch the margin call to ViewUtils.setMarginsFromDimens with right and bottom, keeping both dimension resources. I need to check that "right" means the same side as the old end margin; if the helper sets the physical right, RTL layouts would change. I'll rename themeColorResId to colorAttr on both subtitle3 calls and leave colorResId and the type 11 alone. A quick render or layout check should show the field's margins and the subtitle3 colours unchanged, including the red fallback for the error text.